Looking up accounts in the AES account accessor matches only on display name and email address. Callers that know the server address or the Exchange user name cannot narrow the match, so several accounts can come back where only one is meant. The lookup should also honour a server name and a user name when they are given.

Right now the loop over `accounts` adds an `AccountDetail` for each account whose `mDisplayName` matches `accountName` and whose `mEmailAddress` matches `emailAddress`. Both comparisons ignore case, and an empty criterion counts as a wildcard through `TextUtils.isEmpty`. Two accounts that share an email address but sit on different servers or use different EAS users can't be told apart, and the caller gets both back.

I'll add two more conjuncts in the same style. One checks `serverName` against `a.mServerAddress`, the other checks `userName` against `a.mEasUser`. Each ignores case and is skipped when its value is empty, so callers that pass neither get the same results as before. `serverName` and `userName` have to reach this method, which probably means changing its signature and every caller, including the abstract `AccountAccessor` and its other implementations. That still needs a look. A null `mServerAddress` or `mEasUser` is fine, because `equalsIgnoreCase(null)` returns false. Tests should pin down three things: empty filters leave the results unchanged, a server or user mismatch excludes an account, and differences in case still match.